Sort-code and transit-code validation requests are hard to follow and easy to break. The parameter names along the path from the bank-details screen to the remittance API do not match what is actually passed, such as a country code arriving as an "iban_number". Every layer should name its values for what they are, so the call can be trusted and safely changed.

Right now `Repository.Sortcode_validation` takes `bank_code, account_number, iban_number`. `BankDetailsAddPresenter.validateSortCode` declares `(sortCode, accountNumber, countryCode)`, while the contract declares `(bankaccountnumner, countrycode, mbankcode)`. The presenter then calls the repository with `countryCode, sortCode, accountNumber`, and a comment admits that the order differs. If callers follow the contract's order, the values probably land in the right API slots only because the mismatched names cancel each other out, and nobody can see that from reading the code. Reordering one call without fixing the names would silently break the request.

I will give every layer the same vocabulary. The contract and presenter both take `(accountNumber, countryCode, sortCode)`. The presenter forwards `sortCode, accountNumber, countryCode` to the repository, whose parameters now carry those names. The comment goes away because nothing needs explaining. I'm keeping the contract's existing positional order so callers don't change. `transitValidation` gets the same cleanup, with `routingCodeValue1, routingCodeValue2, countryCode`. I still need to check that `remittance.Sort_code_validation` and `transitCodeValidation` really expect sort code, account, then country in that order, and that the presenter's transit call passes values to match. A test should fix the mapping: calling the presenter with account, country and sort code delivers the sort code first, the account second and the country third to the API.